The profile edit form has no way to change the account password, so a signed-in user who wants a new password has nowhere in the app to do it. The full profile form, but not the address-only mode, should offer a "Change password" link. It opens the change-password flow, where the server checks the old password, and that flow's "forgot password" should mail a reset link to the user's email.

ProfileEditScreen today shows the picture and the profile fields. When EditProfileViewModel.useAddress is set it edits only the shipping address. Nothing here reaches the password. A change-password screen already exists, ChangePasswordScreen, and AccountViewModel already has resetPassword, so what is missing is the entry point. I am putting a TextButton styled like a link (AppColors.link, AppFontFamily, the changePassword string) after the image block, guarded by !viewModel.useAddress so the address-only flow stays as it is. A remembered boolean shows the screen, and the screen's dismiss callback clears it.

The screen takes a "forgot password" callback. I can't reach an AccountViewModel through EditProfileViewModel, so I take AccountManager from Koin with get() and build an AccountViewModel on demand that calls resetPassword with user?.email.orEmpty(). That avoids adding account logic to the profile view model. An empty email is a real edge case, and I should check how resetPassword handles it. A test should pin down three things: the link is absent in address mode, tapping it shows the screen, and dismissing it hides the screen again.